The L* tone adjustment in the color state list parser still depends on its own CAM16 color class and viewing-conditions type. The project's main color-appearance class, which the rest of the color code already uses, is the one being maintained. Its viewing-conditions fields are also now read under camelCase names. The parser should use that same class and viewing conditions, so that one CAM implementation is used everywhere. Parsed colors that carry an L* override should resolve to the same colors they do today.

When a state entry has an L* value, the parser does a nested bisection. It turns the input color into a CAM representation and takes its hue and chroma, then searches chroma and J for a color whose L* is within 0.2 of the target. It scores candidates by a rescaled CAM16-UCS distance and converts the winner back to ARGB. Near-grey input (chroma below 1) skips the search, and so does an L* that rounds to 0 or 100. In those cases it falls back to RadioHelpers.argbFromLstar. All of the CAM work goes through Cam16Color and ColorViewingConditions.DEFAULT.

The need comes from two CAM types covering the same ground. The project's CamColor is being updated. It now reads the viewing conditions through camelCase fields such as rgbFactors, luminanceFactor, achromaticResponse, backgroundInduction and chromaticInduction, all taken from ViewingConditions. Keeping a second class in the parser means two copies of the same math to keep in step. A fix to one would quietly not apply to the other. The parser should use CamColor and ViewingConditions directly.

I could add an adapter that wraps CamColor behind the old Cam16Color API, but that keeps the duplication alive for a single caller. I would rather call CamColor as it is. That means its member names: fromArgb, fromJch, to_argb, and the fields hue, chroma, lightness, lightness_star, a_star and b_star. These names are less uniform than the rest of the code, but renaming them belongs in a separate change. Here j becomes lightness, jstar becomes lightness_star, astar becomes a_star and bstar becomes b_star. Every toArgb call becomes to_argb. That covers the inner candidate conversion, the first-loop early exit and the final result.

The algorithm itself must not move. Several things stay exactly as they are: the interval bounds (J over 0..100, stopping below 0.01 wide), the 0.4 chroma width, the 1000 starting deltaE, the 0.2 L* window, and the grey and extreme-L* shortcuts. Only the type and member names change. Several paths need to end up the same: when the first loop finds a bestCam it returns right away, and when best stays null we fall back to argbFromLstar. For that, CamColor.fromJch and to_argb must match the old class on the same inputs. I still need to confirm that CamColor's DEFAULT viewing conditions match what ColorViewingConditions.DEFAULT held. A different default would shift every result slightly.

Beyond this file, I should search for any other users of Cam16Color or ColorViewingConditions. If none remain, the old types can probably be removed later. The CamColor edits that switch to the camelCase ViewingConditions fields have to land together with this one, or nothing will compile.

A test should parse color state lists with an L* attribute. Useful inputs are a saturated hue, a near-grey color, and L* values close to 0 and 100. The test should check the resulting ARGB values against ones recorded before the switch. This pins both the search path and the grey shortcut. It should also check that the alpha modifier is still applied on top of the adjusted color.